The Tracer class has a private helper named setProperties0 that does the real work of applying tracing properties. The trailing "0" says nothing about what the helper does and reads like a stray variant of the public setProperties. It should carry a descriptive name so readers understand it at a glance.

Today the Tracer constructor passes System.getProperties() to setProperties0, and the public setProperties just delegates to the same private method. That method ignores null props and leaves absent names at their current values. The javadoc on getProperties also names setProperties0, telling maintainers to add a matching switch case there whenever cKNOWN_PROPERTIES grows. The name only says "another setProperties", so I want a verb that states its job, and applyProperties fits. I keep the private helper rather than folding its body into setProperties, because the constructor calls it and probably should not go through an overridable public method in an abstract class.

This is a rename only. The constructor call, the delegation in setProperties, the declaration and the javadoc reference all change together, and behaviour stays the same. Because the method is private, no other code needs edits. Behaviour should stay as it is for null props, absent names and the NumberFormatException from a non-numeric limit or width.